The messages tests and the alarm-records tests each carry their own identical setup: a fresh phone owning a gateway with a door and a smoke sensor, signed in, plus a loop that raises alarms. The duplication should live once in the shared test helper so both suites stay in step.

Both suites have a private signIn that creates a new phone, registers a gateway for a new mac, adds device 05/001 "Front door" and 06/002 "Kitchen smoke", and signs in. Both also have an alarms(typeno, n) loop that posts alarms with deviceid 001 for type 05 and 002 otherwise. They differ slightly. MessagesTest names the gateway "Home" through admin and drops the id. AlarmRecordsTest uses StandIn.gateway without a name and keeps gwid. I'll move one version into StandIn, which already owns newPhone, gateway, admin and signIn. It goes through gateway with gwname "Home" so it can return the id, and MessagesTest can ignore the return.

The records gateway now gets the name "Home". That probably doesn't affect the records assertions, but I should check nothing there depends on a blank name. The alarms helper takes gwmac explicitly because StandIn has no per-test state. Each suite keeps its small signIn wrapper, since it still sets its gwmac field and, for records, gwid. The existing paging, refresh, delete and type-filter tests are the check that behaviour is unchanged.